Several UI test classes each carry their own copy of two small helpers. One finds the screen the user is currently looking at, meaning the fragment inside the main shell's container, or else whatever sits on the activity. The other walks up from a view to the nearest ancestor that takes clicks. ModelsTest has a private version, MainScreen has another, and SdkTest and FirstRunTest repeat the parent walk inline. The copies differ slightly, for example in whether they handle null. The tests should rely on one shared definition of each, so they agree on which screen is showing and where a tap lands.

ModelsTest defines a private shown() that takes AppRun.screen(activity). If that is a MainFragment, it looks up the child in R.id.fragment_container and returns it. Otherwise it returns the activity-level fragment. MainScreen has child(), which always asks main's child fragment manager for the container fragment. SdkTest already calls AppRun.shown(activity). That tells me the shared helper exists on AppRun, and the local copies in ModelsTest and MainScreen are leftovers. It is probably worth confirming that AppRun.shown behaves like ModelsTest's version, descending into MainFragment's container only when the top fragment is a MainFragment.

For ModelsTest, I replace every shown() call with AppRun.shown(activity) and delete the private method and its doc comment. The helpers search, shownView and texts all route through it, so they change too.

One spot needs care: loadedVideo(). The WebviewFragment is placed on the activity, over MainFragment, not inside its container. With the old shown() that still worked, because the top fragment was no longer a MainFragment and the method returned it directly. AppRun.shown should give the same result if it follows the same rule. Still, the intent is specifically "the fragment on the activity", so I use AppRun.screen(activity) there and leave a short comment saying why. That keeps the assertion from depending on how shown() treats the top layer.

MainScreen.child() differs from shown() in one edge case. It always reads main's container, even when something sits on top of main. Its callers are the home wait, opened(), and CouponTest and HomeTest. They all run while the main shell is on top, so AppRun.shown(activity) should return the same fragment. I replace child() everywhere and remove it.

The parent walk comes next. MainScreen.tap guards against null, but SdkTest and FirstRunTest do not. I add AppRun.clickable(View), which climbs while the view is non-null and has no click listeners. It returns null for null, and AppRun.click appears to already handle a null view. Its null guard is the start of its body, which I should check.

I also add AppRun.row(View), which climbs to the RecyclerView's direct child. ModelsTest has its own private row(listId, position), which is a different thing, so I leave it alone.

These are test-only refactors, so the existing assertions are the check. Each test should still see the same fragment class at each step. The video test should still load base + "web/video/v1" in the WebviewFragment's WebView. The taps in SdkTest and FirstRunTest should still fire their listeners. If any instanceof assertion fails after the swap, that points to a difference between the shared shown() and the removed copies, and should be investigated, not papered over.